Logging across the app still goes through the older core LogUtils helper, while the tracker architecture library provides LogUtil. Call sites such as the unsalable-goods management fragment should log through the tracker's LogUtil, so there is a single logging entry point whose behaviour is managed in one place.

The fragment managing unsalable goods imports com.valnonia.core.utils.LogUtils. It calls LogUtils.d once, when the query key and sort order change, right before it resets pageIndex to 0 and reloads. The same pattern appears in many classes: emoji edit text, CMS presenter, download helper, emotion keyboard, share helper, dialogs, activities. Each one is moving to com.melnotix.architecture.tracker.utils.LogUtil. The call shapes in use are d and e, each with either one string or a tag plus a message, and w with one string. I'm assuming LogUtil supports those same overloads, and that still needs a check before I swap anything.

I'm changing only the import and the class name. A wrapper that forwards LogUtils to LogUtil would leave two names for the same job, so I'm not adding one. The logged text and the paging reset stay exactly as they are. Some files sit in the com.valnonia.core.utils package itself, for example ShareHelper. Those used LogUtils without importing it, so they need a new import added. A grep should confirm that no reference to LogUtils is left anywhere. The main check is that every module compiles against the tracker dependency.